The paywall binding classes do not build: the call that attaches the two-way checked listener to mrbFirstProduct casts its null first argument to a type that does not match the adapter's parameter. The build should succeed, and checked-state binding on that radio button should keep working.

On a full rebind, the binding calls CompoundButtonBindingAdapter.setListeners on mrbFirstProduct. It passes a null checked-change listener plus mrbFirstProductandroidCheckedAttrChanged, the inverse listener that feeds the checked state back to the model. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That type probably does not match the adapter's parameter, which should be android.widget.CompoundButton.OnCheckedChangeListener, so the call fails to resolve.

I'll keep a typed null rather than a bare one, so overload resolution stays unambiguous, and only correct the cast type. The guard and the inverse listener stay as they are, so behaviour is unchanged. The same pattern recurs in the V12, V16 and V19 paywalls and the remove-object onboarding paywall, which also switch to renamed BindingAdapters methods such as setButtonSelectedStyle and setImageResourceId. Those need to build together. A check should confirm that the module compiles and that toggling mrbFirstProduct still updates the bound selection.